The pulsing animation on the 发布 button keeps running after its screen is closed. Every time the screen is opened, a timer thread starts and never stops, so closed screens keep waking up and threads pile up. Once its view leaves the window, the pulse should stop and its timer thread should end.

Right now `bigsmall` creates an anonymous `new Timer()` and schedules a `TimerTask` with delay 0 and a 1000 ms period. The task posts to the Handler, which scales the ImageView to 1.3 or back to 1.0 over 200 ms. Nothing holds a reference to that Timer, so nothing can cancel it. Its thread keeps going after the activity is destroyed, and it keeps the ImageView and Handler reachable too. The javadoc even calls the pulse "endless".

I'll keep the Timer in a local final variable and cancel it from an `OnAttachStateChangeListener` on the ImageView, in `onViewDetachedFromWindow`. That ties the pulse to the view's lifetime, so callers don't need to change. A returned handle or an explicit stop method would mean touching every caller, and probably each activity's `onDestroy`. One edge case: if the view is detached and re-attached, the pulse does not restart, and the doc should say the pulse lasts until the view leaves its window. The test should open DailySpecialsActivity, check that exactly one extra "Timer-" thread is alive, then pause, stop and destroy the screen and wait until the count is back to where it started.